In the comment picture adapter, the list of image views keeps growing every time a holder is bound, including rebinds of the same holder. Its size no longer matches the number of pictures and its entries don't line up with picture positions. It should hold one view per picture, at that picture's index.

Right now onBindViewHolder loads the picture with Glide and then appends holder.imageView to imageViews on every bind. RecyclerView rebinds the same holder many times and recycles views across positions. So the list fills with duplicates and stale references, and its indices have nothing to do with the position of the picture each view shows. Anything that looks up a view by position, or counts the list, probably gets the wrong answer and still needs a look.

I want imageViews indexed by position. Before storing, I clear any slot that already holds this holder's view, using Collections.replaceAll with null, because a recycled view no longer shows its old picture. I pad the list with nulls up to the position and then set it there. Because of this, readers have to tolerate null entries for positions that are not bound yet or whose view moved away. A test should bind a few positions, rebind and recycle a holder, and then check that each view appears only once, at its current position.